In the quote detail page's buy/sell order book, the rows keep stale numbers when a deeper book is followed by a shallower one. After a five-level book is shown and the next update carries only two levels, rows three to five still show the old prices from the earlier update, so the user sees price levels that no longer exist. Each row that has no level in the current book should show only its row number, with an empty price. This matters because a stale quote in the order book can mislead a trading decision.

The order book is a RecyclerView driven by BuySellAdapter, which takes a SkinResourceProvider and is fed a list of Mmp.Data levels through setItems. Each row has a tag view, tv_tag, holding the level number, and a price view, tv_price. The list still has a fifth child after a two-level update, so the adapter probably always lays out a fixed number of rows, at least five, and fills them from whatever levels the current list holds. The bind step for a row index past the end of the list is the suspect. It probably sets the tag and skips the price instead of clearing it.

If it does, the cause is view recycling. A row that got a price during the five-level update keeps that text on the same TextView. When the two-level update rebinds it, nothing overwrites the price. So the bug only shows up when the book shrinks, which is why a single update with a short book looks fine.

I want the fix inside the adapter's bind logic. Every path for a row must give tv_price a defined value: the level's price when one exists, an empty string when it does not. The same goes for any volume text the row carries. I could rebuild the adapter or call notifyDataSetChanged with fresh holders on every update, but that only hides the problem. The adapter would still depend on new views rather than on binding completely, and it costs layout work on a view that updates at tick rate. A complete bind is the smaller and sturdier change. I still need to read how setItems notifies, because a partial notify range could leave rows three to five without a rebind at all. If so, that has to cover the full row count too.

Edge cases worth a thought: an empty list, where every row should show only its number; a book that grows again after shrinking, which should simply refill; and any colour the row takes from the skin provider, such as a rise or fall colour against the previous close. A colour left from an earlier price would be a smaller version of the same staleness. The tag itself must stay, since the test will expect "5" on the fifth row.

The test should pin the exact scenario without the rest of the quote page. I plan to build a plain FragmentActivity with Robolectric and construct BuySellAdapter directly. For the skin I pass a minimal SkinResourceProvider that answers Color.BLACK for colours and null for drawables. I put the adapter in a RecyclerView with a LinearLayoutManager and set that as the content view. A small levels helper builds Mmp.Data entries with a price and a volume of 100. The test sets five levels, 10.01 to 10.05, lays the list out, then sets two levels and lays it out again.

The assertions read the fifth child: its tv_tag text must be "5" and its tv_price text must be the empty string. Setting items does not redraw anything in a test, so a relayout helper measures the list at 1080 by 1920 exactly and lays it out, standing in for a drawn frame. Without that second pass the rows would never be rebound, and the test would check nothing. This test will sit in QotationDetailActivityTest next to the detail page tests, which needs imports for the adapter, RecyclerView, the skin provider, Mmp and collection types.